The pool game option screen reads the player's chip balance only once, when its view is built. When the balance changes afterwards, for example after finishing a game, pressing Play still checks the old figure, so players get refused or let through wrongly until the screen is rebuilt. Separately, when the table lookup returns a body that cannot be parsed, nothing is shown and the player is left waiting. Play should always check the current balance, and a bad response should tell the player something.

Today the FreeGame branch of the view setup parses PLAY_CHIPS from preferences into play_chips, and the comment there admits the value is read only once. The Play button's click handler then compares that cached play_chips against pointValue. The main screen's refresh writes each new balance into preferences, but the fragment never looks again, so the cached number goes stale. The CashGame balance is probably cached the same way from REAL_CHIPS.

I'll re-read the balance at the top of the btnPlayNow handler: PLAY_CHIPS for "FreeGame", REAL_CHIPS for "CashGame". I'm choosing the click handler over something like onResume because the refresh can land while the fragment is still on screen, and the click is the only moment the number matters. A preference read is cheap. Missing keys still give 0, and a non-numeric string still throws NumberFormatException, the same as the initial read. Any other game value leaves play_chips as it was. I'll update the setup comment so it no longer claims the balance is read only once.

Both JSONException catches currently only print a stack trace. I'll add the same "Table not found please select different value" toast that the not-found path already uses, and keep the list, seek bar and point value as they are. getActivity() could be null if the response arrives after detach, so that probably needs a look.

The Point, Pappalu and Deal option fragments need the same re-read and toasts. A test should change the stored balance after the screen is built, press Play, and assert the outcome follows the new value.